While the game pauses after a correct answer or a skip, before the next addition problem appears, the keypad and the skip buttons still respond. A fast double tap on a skip button, or extra digits typed in that pause, can count twice: the player may get two time penalties, or the game may jump ahead more than one problem. Pressing Back during a game can also leave its timers running after the screen closes. Input during the pause should be ignored, each answer or skip should count once, and leaving with Back should stop all pending timers.

Right now `checkuj` compares `strvysledok` with `spravnyvysledok` after every digit. On a match it shows the feedback toast if `correct` equals "1" and then, probably, calls `cakaj`. That starts `mytimer`, a `CountDownTimer` of `waittime + 500`, whose `onFinish` probably calls `novylevel`. The skip buttons `buttondot` and `buttondota` show the `secpenalty` toast and probably also go through `cakaj`. Nothing marks the pause as busy, so another tap in that window starts a second timer. Two timers mean two `novylevel` calls, and two skip taps mean two penalties. `onBackPressed` only sets result 106 and finishes, so `mytimer` and `mytimer1` keep running and may fire against a finished activity.

I want one flag, `cakanie`, to describe the pause. `cakaj` sets it, and `novylevel` clears it next to the `strvysledok` reset. The skip listeners return at once while it is set, and `checkuj` requires it to be false before it treats a match as an answer. Digits typed during the pause may still be appended to `strvysledok`, but they cannot trigger anything, and `novylevel` clears them anyway. I could disable and re-enable every button instead, but that touches many views and their look for a pause of about a second. I could also cancel the old timer inside `cakaj`, but that would still charge the second penalty and show the toast again. The flag guards at the point where input has an effect. In `onBackPressed` I cancel both timers if they are non-null before `finish()`. Any other exit paths, such as the results button or the inTarget path, still need a look to see whether they need the same cancellation.

A test should check these cases. A double tap on a skip button gives one penalty toast and moves ahead exactly one problem. Typing more digits after a correct answer does not advance twice. Input works again once the next problem shows. After Back, no `novylevel` call happens once the activity has finished.